The app makes its HTTP calls through `HttpUtils_2`, an oddly named variant, instead of xUtils' standard `HttpUtils`. The photo upload in the user info screen should use `HttpUtils`, as the app's other network code should, so there is one consistent HTTP client.

In `UserInfoActivity` the photo upload builds its `RequestParams` (PTX, img from `getDirPic()`/`FILE_PHOTO`, SID), creates a `new HttpUtils_2()`, and posts to `ConfigUrl.upload_img` with a `RequestCallBack<String>`. It is unclear why `HttpUtils_2` exists alongside `HttpUtils`. The usage is the same `send(HttpMethod, url, params, callback)` call, so I can change the import and the construction in place. The parameters and the callback do not need to change, assuming `HttpUtils.send` matches the signature. I still need to check that it behaves the same, for example with timeouts and multipart handling of the file body.

The rename has to happen project-wide. `NetClient`'s static instance, `HttpNet`'s lazily created instance, and `OrderFragment`'s local instance need the same swap, along with their Javadoc and comments. `HomeFragment` builds an unused `new HttpUtils_2()`, which I will drop together with its import. Once nothing references `HttpUtils_2`, it can probably be removed, but first I will search for remaining uses. A test should confirm that the upload still posts the multipart image with its PTX and SID fields and reaches the success callback.